The GNA server host for the XMC server is hardcoded, both in the standalone entry point and in the hosted wrapper. Deployments need to point it at a different host without rebuilding. Also, a rejected login currently passes as a successful connection and gives no hint of why it failed.

Right now the connect routine builds a GenericNodeAccessXMLRPCClient and calls authenticateFrom with the client properties file, but it ignores the boolean result. It then prints "Success connecting to GNA server" and returns true even when the login was rejected. I can turn a false return into an exception carrying the host name. That way the existing catch path applies: it sets nextConnected to now plus BACKOFF, clears gna, and returns false, so retries keep their current behavior. The catch block prints nothing today, so I'll print the exception message there. That covers this new login failure and any other connection error.

For the host, I'll read the system property xmc.gna.host and keep the current hardcoded values as defaults. In main the default is the IP literal, and XmcServerWrapper needs the same lookup with its own default host. A system property is enough here because the wrapper's comment says the host can't be set through XML attributes. Tests should check that a failed login returns false and resets gna, and that the property overrides the default.